The payment summary screen still relies on our in-house text-weight and state-holder types, while the rest of the UI has moved to the standard Compose APIs. The bold "Total:" line and the error state should use the Compose equivalents. Then this screen compiles against the same types as its neighbours, and the homegrown wrappers can eventually be retired.

Right now the composable body in PaymentSummaryContent imports font.TextWeight and runtime.StateHolder. It styles the total line with TextWeight.STRONG, and it types the error value as StateHolder while casting the captured eighth argument to UiState. The total string itself is built with a NumberFormat capped at zero fraction digits. That string is passed to TextComposable.text along with the theme's primary colour from LOCAL_COLORS. None of that formatting or colour logic needs to change. Only the weight type and the error variable's declared type move over. For the weight I'll use FontWeight.Companion.getBold(), since bold is the closest match to STRONG. The change is otherwise a swap of type names. Declaring error as androidx.compose.runtime.State is only valid if UiState is assignable to State. That still needs a look, probably in runtime.UiState itself.

I could keep the local wrappers and convert at the call site. That would leave this file as the odd one out, so I'd rather switch the declared types directly. TextComposable.text has to accept a FontWeight in the weight position. If its signature still expects TextWeight, it has to change as well, and that is likely part of the wider migration in other files. A test should render the summary and check two things. The total text appears with bold weight and the primary colour. An error state still flows through after the type change.